The composable restart lambdas and click actions across the UI, EmergencySectionLambda among them, hand back their "no result" value through an opaque holder, Q1.A_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and ties it to an unclear local type. Every such return site should give back kotlin.Unit's instance, with no change in behaviour.

In EmergencySectionLambda each switch branch recomputes the flags with H.d_2.U(changed | 1) and calls one JalsatoGuideKt composable: drawWarningIcon, interactionSectionA, emergencyCard, jalsatoGuide, interactionSectionC, or interactionSectionB in the default branch. It then returns A_2.a from Q1. That value is probably meant to be the unit result, but its name says nothing. Since Kotlin's function types expect kotlin.Unit, I'll import kotlin.Unit in place of Q1.A_2 and return Unit.INSTANCE in all six branches. The flag computation and the choice of composable stay as they are.

A local alias or wrapper would keep the same indirection, so I'll point straight at the standard type. The same swap applies to the other lambdas and actions: FixedValueAction, ClearFieldAction, the restart lambdas, NavControllerBackAction and SwitchedContentLambda's captured unit. Some of those files use the fully qualified Q1.A_2.a and need the import added, not swapped. Once nothing refers to Q1.A_2, I need to check whether it can be removed. A test should confirm that invoking each kind returns Unit.INSTANCE and still calls the matching composable with the adjusted flags.